PlayerActivity's setup builds an ad request that is never used or loaded. It shows no ad and only pulls the ads library into the player screen for nothing. That leftover should go, leaving the player's layout and behaviour exactly as they are.

In onCreate, right after btnLang is looked up, the activity calls new AdRequest.Builder().build() and throws the result away. No AdView or other consumer receives it, so the call has no visible effect on the screen. It still ties the activity to the com.google.android.gms.ads import for no reason, and it misleads anyone reading the code into thinking an ad loads here. The fix is to delete that statement and its import. I am not wiring up a real ad load instead, because nothing in the activity asks for one.

The orientation weight logic that follows, the one whose comment says it must match onConfigurationChanged, stays untouched. Other files might still depend on the ads dependency, so I'll leave the build configuration alone and only probably revisit it after checking other uses. There is nothing to unit test beyond confirming the activity still builds and opens in both orientations.